The redirection value type in RedirectionController reads as if it were the action itself, and call sites name its parameters inconsistently (type, screenData, actionParams, actionData). Callers need one clear name for the request and one consistent set of argument names.

Right now this view model builds RedirectionController.RedirectionAction in two places. One is the FAQ answer, sent as "WEB_VIEW" with the answer serialized by GsonHolder. The other is a CTAAction click, sent with its actionType, its JSON actionData and its trackingParams. The value is a request that observers hand to redirect or handleFragmentAction. The "Action" name blurs it with CTAAction and actionType. Elsewhere, named arguments drift between type, screenData, actionParams and actionData for what looks like the same slots. I am renaming the type to RedirectionRequest, with actionType and args as the parameter names.

A typealias would avoid touching callers, but the old names would stay in use. So I update every constructor call, cast and property type in the observers, listeners and spans. Here the call sites use positional arguments plus trackingParams, so only the type name changes. The behaviour must stay the same, and the build compiling everywhere is the main check. Existing redirection tests should still pass, for example that the FAQ click still emits a WEB_VIEW request.